The home screen's card controller is still named HomeAdapter2, a vague name that makes it hard to tell what the class is for. The class that drives the home cards should have a name that says what it does, and every click listener and view holder that refers to it should agree on that name.

HomeShareClickListener reaches the controller through this.owner.adapter. In the share branch (case 2) it uses it for context.getCacheDir(), and in the default branch it uses context plus greetingTemplate to open GreetingCardActivity. The local variables are typed as HomeAdapter2. Once the class takes its new name, CardsController, these declarations no longer compile. The fix is only the type on those two locals. I am keeping the variable names homeAdapter2 and homeAdapter22 to keep the rename small. The same goes for the other listeners and the view holders: the listeners' locals and the view holders' fields and constructor parameters just switch type.

Behaviour stays the same. The cache "images" folder still has to be covered by the FileProvider paths, and the same intents are fired. In the Kotlin caller I am importing CardsController under the alias HomeAdapter2 so that file's body does not change. I still need to search for any remaining HomeAdapter2 references. A clean build of these classes is the check that matters here, and the share and greeting-card clicks should behave the same as before.